On the payment products screen, the footer total sometimes leaves out the commission. Whether the commission shows up depends on whether the sale footer or the commission update last wrote the total. The total should always include the current commission, so the amount shown to pay is right.

Right now setFooterInformation sets total_textview to sale.total minus sale.discountTotal and never adds the commission. onCommissionIsUpdated writes to the same view and, going by the existing comment, includes the commission. So the displayed total depends on which of the two runs last. If the sale observer fires after a commission update, the commission silently drops out of the footer. That race is the bug.

I'm not adding ordering guards or merging the two observers. Instead I'll have setFooterInformation read viewModel.totalCommission.value and add it, falling back to 0.0 when it is null. That way both writers produce the same number whatever the order. The 0.0 fallback covers the case where no commission has been emitted yet, which keeps the old result in that case. I'll update the comment to match. I should still check that onCommissionIsUpdated computes total minus discount plus commission the same way. A test should check that when a commission of some value is set, then a sale update arrives, the total shows total − discount + commission, and that it shows total − discount when there is no commission.